Two user-fetching calls in FamilyViewModel, refreshMembers and loadUser, subscribe to the user stream with no error handler. If fetching the user fails, the error goes unhandled and can crash the app. A failure should instead be logged quietly, without changing loading state.

Right now refreshMembers subscribes with only a success consumer that calls loadMembersForUser. loadUser subscribes with only userHandler(), and its Javadoc says it "neither sets loading nor takes an error handler." With RxJava, a subscribe that has no onError consumer sends any failure to the global error path as an OnErrorNotImplementedException. That usually kills the process. So a network or repository error during a background member refresh is enough to crash the app.

I'll add a second consumer to both subscriptions that logs the throwable's message with Log.d. I'm not reusing reloadUser's error handling, because loadUser is meant to stay quiet and not set loading state. Logging is the smallest fix that stops the crash, and it leaves behaviour unchanged when the call succeeds. The loadUser Javadoc has to change too, since it would otherwise still say there is no error handler. getMessage() can be null, and the log line handles that fine. A test should make userService emit an error and check that neither call throws and that loadMembersForUser is not called.